The background-audio toggle in the video player's audio menu is stored in a field called optionChecked, and its click handler is cluttered with temporary flags. The name says nothing about what the setting does. I want the state named for its purpose and the handler simplified, with behaviour unchanged.

Today ExoPlayerActivity keeps the background-audio state in optionChecked. The menu listener sets it to the opposite of the clicked item's check state, but it does so through flag and flag1 variables, an if/else that only produces a boolean, and two separate return paths. It also leaves the item's own check mark alone. onPause reads the field to decide whether to pause the MediaPlayer, and the popup builder uses it to pre-check the menu item. I am renaming the field to playInBackground so each of these uses reads as intent. The listener will assign !clicked.isChecked() directly and return true or false from each branch.

The rename reaches the activity's field, the popup setup, onPause, the listener comment and ExoPlayerActivityTest. The test should keep pinning three things. A click on the first item returns true and turns the setting on. That item shows as checked when the menu is rebuilt. onPause only pauses playback when the setting is off. Clicks on other items must still return false and leave the field untouched.